File helpers are split across two utility objects, FileUtils and FileUtils2, so callers have to guess which one holds a given helper. Intent clip handling and cache cleanup should come from the one consolidated file utility, so there is a single place to maintain file logic.

Right now HomeBaseActivity uses FileUtils2 in two places. In onCreate-style intent handling, it calls getFirstClipUri to pick the pending Uri from a SEND, EDIT or VIEW intent. In onDestroy, it calls clearCache. I am moving these helpers into FileUtils, which already covers bitmap and asset work. After that, this activity only needs to switch its import and both call sites to FileUtils.

In FileUtils, clearCache only deletes plain files in the cache directories that are older than a day. It touches the external cache only when storage is available. So onDestroy keeps roughly the same cleanup behaviour, though I still need to check that it matches what FileUtils2 did.

Other callers are being migrated the same way. Some of them, like DraftUtils and MediaPickerUtils, keep importing FileUtils2 for now. That means I am not deleting FileUtils2 here.

A test should check two things. First, that a SEND intent with clip data still sets pendingUri. Second, that files in the cache directory older than one day are removed when the activity is destroyed, while newer files stay.